On the teacher profile screen, reached from the teacher centre's "my info" entry, the gender row should let a teacher pick a gender from a dialog. The pick should then be shown on the row, saved along with the rest of the profile, and shown again when the profile is reopened. Today the test does not check any of this, so a teacher's gender choice could go missing or fail to save without anyone noticing.

The existing test, profileChecksPhoneAndIntroThenSavesAndLeadsToTheCard, becomes a teacher and opens the profile from TeacherActivity. It checks the hop to Teacher_BankActivity with the sj_id, then goes through the missing-field toasts for phone and intro. At the end it expects the "保存成功" toast and result code 666. It never touches gender, so nothing proves the choice is kept. I want the test to tap R.id.sex and pick R.id.boy in the dialog that comes up. Right after that, info.sex should read "男". So the activity probably needs to expose a sex field that the test can read, and the dialog needs ids for its options.

Once the save is done, I reopen TeacherActivity and tap my_info again. The new Teacher_InfoActivity should still show "男". That second check only holds if gender goes into the save request and comes back when the profile loads, so the fake server the test talks to probably needs to keep the field as well; I still need to look at that. I'll rename the test so its name says gender is saved too.